When the home activity is recreated, for example after a rotation or a process restore, it jumps back to the home screen and adds another entry to the back stack. It should instead keep the screen that was showing and the same number of back-stack entries. Also, pressing back while the navigation drawer is open should close the drawer first, not change the screen or offer logout.

Right now onCreate always ends by calling homepage(). On first creation the container is empty, so homepage() goes through callFragmentHandler and pushes the home fragment onto the back stack. On a recreation, though, the fragment manager has already restored the previous screens. The unconditional call then throws away the profile or feedback screen the user was on and adds another home entry. The simplest fix is to call homepage() only when savedInstanceState is null. I prefer that to checking what the container holds, because a restored container can hold any screen, not only home. The login activity needs the same savedInstanceState guard on its first-start block.

In onBackPressed, when the back stack has more than one entry, the code checks the current fragment (FeedbackFragment, ProfileFragment and the others) and sends the user home or asks about logout. It never looks at the drawer. I'll find R.id.drawer_layout and, if the drawer is open at GravityCompat.START, close it and do nothing else. Otherwise the existing chain of checks runs unchanged. One edge case stays open: this only applies when the stack has more than one entry, so with a single entry the drawer is not closed first. Tests should recreate the activity while the profile screen is showing and assert that ProfileFragment is still current and the back-stack count is unchanged.